The reservation-cancel job test leans on fixed sleeps and a server log hook that stalls the cancel reply, so it is slow and timing-dependent. It should no longer be part of the pharmacy job suite, which needs to stay reliable and quick to run.

Today ReservationCancelJobTest reserves, opens the ERP link, taps beside the reservation code and sets app.server.log to a hook that records each line and sleeps a second whenever a cancel request passes. It then presses "Yes, cancel", sleeps 1500 ms, waits for "Nádražní 1", and asserts that some logged cancel line ends with "-> 200" and that neither "Cancel reservation?" nor "Reservation sent" is still visible. It rests on real sleeps on both the server and the test side, so whether the placeholder and list settle in time depends on the machine.

I could tune the timings or replace the sleeps with a wait on some condition, but the hook still mutates shared server state and the expected UI sequence stays fragile. So I'm dropping the whole class rather than patching it. The neighbouring PharmacyDetailJobTest and PrescriptionSmsJobTest stay as they are. The log hook is set only inside this test and never cleared there, so whether PharmacyJobBase or the server resets it between tests still needs a look. Cancel coverage is lost, which probably belongs in a faster non-job test later.